The response callbacks in our detail and main screens still carry leftover casts and unused locals. The failure branches re-cast the API result to a CommonModel that is already held as commonModel. The fixed-rate price line casts its list element to TimeSlotModel. A few branches also declare models they never use. This is noise that makes the handlers harder to read and review. I want it cleaned up without changing what users see.

In ServiceDetailActivity, the failure branch of the request callback creates falseModel by casting result to CommonModel and then toasts its message. The same response is already in commonModel, because its isStatus() is checked just above, so I can toast commonModel.getMessage() directly and the message stays the same. The fixed-rate price line casts getFixedRate().get(0) to TimeSlotModel before calling getPrice(). That cast is probably redundant if getFixedRate() is already typed as a list of TimeSlotModel. I still need to confirm that the list is generic, because otherwise dropping the cast will not compile. Once the cast is gone, the TimeSlotModel import is unused and goes too. The size() > 0 guard stays, so an empty list still leaves the price text unchanged.

The same pattern runs through OtherProfileActivity, MainActivity, BookingDetailActivity, PropertyDetailActivity and ProductDetailActivity. I am applying the same fix in each, plus removing empty else branches that only declare a model. In MainActivity, setMenuChecked can use the parameter id directly instead of copying it to menuId, because it is effectively final. There is no new behaviour to test. A check that failure toasts still show the server message would pin this down.